Users of the chat screens cannot send pictures: there is no way to pick an image from the phone's gallery or take a photo with the camera from inside a conversation. Image sending should be available in chat, with the picker ready to use whenever a chat opens, so conversations are not limited to text.

Right now `IM.initIM` only stores the `AppContext` and builds the `chatnetio` instance around `daoCache`. Nothing in this class prepares an image picker, so the chat UI has nothing to call when the user wants to attach a photo. I am bringing in GalleryFinal for choosing and capturing images. It needs a one-time global init with a `CoreConfig` built from the application context, and then every open call needs a `FunctionConfig`. Doing the init in `initIM` keeps it next to the rest of the IM startup and runs it once per process, with the app context rather than an activity context. I keep one shared `functionConfig` field on the IM singleton so every chat screen opens the picker with the same settings instead of each building its own.

For now the config is the builder's defaults. Later it can carry settings such as crop or single versus multiple selection. The chat activity still needs a look: it has to call the picker with `IM.functionConfig`, handle the returned paths, and turn them into image messages. The manifest and build dependencies probably need entries for GalleryFinal's activities and the library itself. A test should check that after `initIM` the `functionConfig` field is not null and that opening the picker from chat does not fail for lack of init.